The map tab's location finder fragment carries the name LocationFinderFragment2. The "2" says nothing about what the class is for, and it is easy to confuse with its parent, LocationFinderFragment. Give it a name that says it is the map-based finder, and update every reference so the app keeps building and behaving the same.

The Kotlin class LocationFinderFragment2 extends LocationFinderFragment and holds the googleMap and mapView. It is the fragment TabPagerAdapter creates when a tab is named "MAP". In ActionClickListener, case 27 casts the click target to that class, checks whether its location is set, and if so opens LocationDetailView. I am renaming the class to LocationFinderMapFragment, which matches its role.

This is a plain rename with no change in behaviour. Here I only touch the import and the cast in case 27, and the null check and launch call stay as they are. Because the cast names the class directly, any reference I miss would fail to compile rather than fail at runtime. So I need to search the project for other uses that a compiler might not catch, such as class names in strings, layouts or proguard rules. A quick check that the map tab opens and that tapping a location reaches the detail view is enough.